When a user cancels a Pingpp payment, or the payment activity returns any result code other than RESULT_OK, the JS side of the pay module never hears back. Neither callback fires, so the JS caller waits forever. These cases should report an error of "pay cancel" so JS can settle the payment flow.

In onActivityResult, for the Pingpp payment request code, only resultCode -1 (RESULT_OK) is handled. Within it, "success" invokes the success path and any other unrecognised result shows a message and invokes mCallbackError with "pay error". The "cancel" branch only shows the "您取消了支付" dialog and invokes nothing. Any non-OK result code falls through silently. Either way the JS promise or callback stays pending. The existing comment even documents this gap.

I'm invoking mCallbackError with "pay cancel" in the cancel branch, after the dialog, and in a new else branch for non-OK result codes. Using the error callback rather than success fits, because JS treats anything but success as a failure. A distinct "pay cancel" message lets it tell a cancel apart from "pay error". The non-OK branch does not read data, which may well be null there. I'll update the comment to match. The existing cancel test should now expect exactly one call, error[pay cancel], alongside the dialog. A test for a non-OK result code would also be worth adding.